The view binding for the intimate-chair room layout refers to its view ids through a class named `R$id` in the room module. That is not how Java source normally names the nested id class of a module's resource class, and it may not resolve when the module is built from source. The binding should refer to its ids the same way the other Java code in the room module does. That way the file compiles together with the rest of the module and stays consistent with it. The lookups, their order, and the reporting of missing views should not change.

The binding's static `bind(View)` method walks a fixed chain of child lookups through `ViewBindings.findChildViewById`. The chain starts at `down_arrow` and ends at `up_arrow`. Before each lookup it stores the id it is about to search for in the local `id`, so the failure path can report which view was missing. Every one of those ids is read from `com.velrino.app.modules.room.R$id`, and that class is imported directly.

The cause is the form of that reference. In source code a module's ids live in the nested static class `R.id`, reached by importing the module's `R`. A top-level name with a dollar sign is unclear here. It only lines up with how the nested class is named at the bytecode level, and the compiler will probably not treat it as a nested class. The odd form also makes this file stand apart from the rest of the module's code. Other files in the module probably use the same spelling, so I need to check them too. Fixing one binding while its siblings keep the odd form would leave the build in the same state.

Other fixes are possible. I could fully qualify each reference inline, or hardcode the integer values. Hardcoded ids would break as soon as resources are regenerated. Inline qualification would make fifteen already-long lines noisier and differ from how the package is written elsewhere. The small fix is to swap the import to `com.velrino.app.modules.room.R` and write each lookup as `R.id.<name>`. The resource names stay exactly as they are now: `fl_actvity_left_entrance`, with its misspelling, `room_cv_intimate_header`, `room_owner_leave_status`, and the rest. They must match the layout XML, so I will not correct spellings as part of this.

The control flow does not change. The nesting, the order of lookups, the casts, and the comments stay as they are. `downArrow` and `roomOwnerLeaveStatus` remain plain `View` fields with no cast. The two `RoomIntimateItemView` casts can still throw a `ClassCastException` if a different view class sits under those ids. That is existing behaviour, and the new spelling neither adds to it nor removes it. The only edge case worth checking is the generated `R` class. If the module uses non-transitive R classes, `R.id` for the room package may lack ids that the layout pulls in from a library. Every id named here should be declared in this module's layout, but I will confirm that `R.id.down_arrow` and the rest resolve after the import swap.

Other files need the same treatment. Every other binding and class in the room module that imports `R$id`, or similar names such as `R$layout` or `R$drawable`, should move to `R.<type>`. The `inflate` path of this binding probably refers to the layout through the same odd form and needs the same fix. I will search the module for `R$` to find them all, and avoid leaving a mix where one file compiles and its neighbour does not.

For tests, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the intimate-chair layout and call `RoomIntimateBinding.bind`. It should assert that all fifteen fields are non-null and that `upArrow` and `flActvityLeftEntrance` are `FrameLayout` instances. A second case should remove one child, such as `room_tv_name_right`, and confirm that the failure still names that resource. That shows each `id` assignment still points at the view it is meant to look up.